The sync mapper in data.user.sync.convert is being reworked and needs to read LogbookItem fields such as id, position, performedOn, the picture URLs and analyticsId. Today the class offers only chained setters for these fields, so the mapper cannot get the values out. Read access is needed so that logbook entries convert correctly during sync.

LogbookItem is a Parcelable model whose setters return this, so calls can be chained, as with setAnalyticsId. It has fields like id, idCr, position, partitionDate, performedOn, pictureUrl, squaredPictureUrl, stripedPictureUrl and analyticsId, but the mapper probably cannot reach them. The fields are likely protected, as they are in UserProfileResult. The reworked ModelMapper has to copy these values into the local models, so it needs public accessors. I'll add plain getters at the end of the class, typed to match the fields: int for idCr, position and partitionDate, Date for performedOn, and String for the rest. I'll add a comment saying the mapper reads them.

I won't make the fields public, because that would break encapsulation on a Parcelable, and the same getter approach is going into DisplayTrackingActivityResult, StaffItem, UserTotalCountersEver and the other models. The getters have no side effects and leave the setters and parcel code as they are. A null performedOn or a null URL is simply passed through, so the mapper has to handle nulls itself. A test should set each field through its setter, read it back through the new getter, and check that ModelMapper copies a populated LogbookItem into the right fields.